The spacing item decoration extends RecyclerView.n and its getItemOffsets takes a RecyclerView.x. These are unclear short names, not the public RecyclerView API. Type it against the standard public types so it compiles and overrides correctly against the ordinary androidx library.

SpacingItemDecoration3 extends RecyclerView.n. Its getItemOffsets override takes a RecyclerView.x as the last parameter. The behaviour matches an item decoration: the class comment describes splitting spacing so outer edges get none. The fields are scratch state rewritten on every call. The class and parameter names, though, are unclear short ones. Against the public androidx RecyclerView they probably don't resolve, so @Override would fail or bind to nothing. The fix is to extend RecyclerView.ItemDecoration and take RecyclerView.State. The body stays the same. Only the parameter type changes and the name xVar can stay.

This is one piece of a wider rename. The other decorations, layout managers and smooth scroller move to ItemDecoration, State, Recycler, SmoothScroller.Action, ScrollVectorProvider and OrientationHelper the same way. Every one has to switch together or the build stays broken. A check should confirm that the override is actually called when the decoration is added to a RecyclerView, and that the offsets it writes to the Rect are unchanged.